When a dropdown list is opened, an item marked as not enabled looks just like the enabled ones, so users cannot tell which choices they can actually pick. Disabled dropdown items should appear visibly faded next to the enabled ones.

A SpatialDropdownItem can be built with enabled = false. Once the menu opens, though, that item probably gets drawn with the same content colour as an enabled one, so it looks no different. The flag most likely only affects whether a tap does anything, if it has any effect at all. The fix belongs where the dropdown builds each row: the title and any icon should take a reduced alpha or a disabled content colour whenever enabled is false. Greying only the text would miss icons, so I want the whole row treated. Click handling should stay as it is, or still need a look if it does not already ignore disabled items.

The test in UiSetTest shows a dropdown titled "Fruit" holding "Apple" and a disabled "Pear", then taps "Fruit" to open it. It renders the scene and, inside each item's bounds, takes the brightest red channel value. It then asserts that Pear's value is below 0.6 times Apple's. This checks real drawn pixels rather than a semantics flag, so it catches the fading actually showing on screen.